On the home street-view list, pulling to refresh leaves the spinner turning forever when the server is down or the answer is anything other than the normal success status. The spinner should stop whenever a refresh ends: with data, without more data, or on failure. Otherwise the user cannot tell the refresh is over or pull again.

In the status callback of HomeViewActivity, refreshLayout.setRefreshing(false) only runs when the status is "1001". The "1002" branch handles load-more and the VIP toast, but it never stops the spinner, and neither does any other status or a network failure. So a pull that fails or returns "1002" leaves refreshLayout stuck spinning. JingDianActivity has the same pattern, and I'm making the same change there. I could add the call to each branch, but any status nobody lists would stay broken. So I'll stop the spinner unconditionally, guarded by the null and isRefreshing checks, before the status checks. The "1002" handling then becomes a plain if and keeps its current behaviour. The setManager call for flag 1 stays where it is.

For tests, pulling on the home list while the server is down should end with the spinner stopped. After that, pulling again with the server back should show "王府井大街". The city tab should get the same down-server pull check. The test support needs a general helper for "while the server is down" so these cases don't each repeat the stop-and-restart setup.